The plot selection callback no longer matches the renamed clone-submission callback interface, so the screen does not build. Its two paths should keep working: backing out refreshes the plot count and farmer list, and confirming also starts the geo-tag submission.

Today the class overrides onConfirm and onConfirmAndSync. Both set selectedValueText from GalnoRelStore.getPlotCount() and rebuild the farmer list from GalnoRelStore.plotsByKeyAll. The second one also runs activity.new PlotSyncTask(null).execute(). Sibling callbacks have moved to shorter names such as onBack/onConfirm and onConfirm/onCancel, so CloneSubmissionCallback probably now declares onBack and onConfirm, and these @Override methods no longer match it. The trap is that onConfirm exists under both schemes with a different meaning. If I only rename onConfirmAndSync, the refresh-only body stays bound to onConfirm and the sync is lost. So the refresh-only body becomes onBack, and the syncing body becomes onConfirm. The activity's submit task is probably now named GeoTagSubmitTask. Whether PlotSyncTask still exists needs a look.

Removing @Override, as was done elsewhere, is not an option here. The class has to implement the interface, not just compile. The existing behaviour stays as it is: every confirmation still creates a new task with a null argument. I still need to check that EvvoVikHelper calls onBack and onConfirm from the right buttons. A test should confirm that onBack updates the label and the list but starts no task. It should also confirm that onConfirm does both and starts exactly one submit task.